On the explore event detail screen, tapping "Invite friends" before the event's details have loaded on a slow connection tries to open the add-participants screen with no event behind it. Until the first load finishes, the tap should do nothing. Later, once the details arrive, it should work as usual.

Right now onInviteFriendClicked in ExploreDetailFragment pushes EventAddParticipantsFragment straight away, passing whatever event field the fragment holds. That field is probably only set when the detail request returns, so a tap during loading hands the new screen a null event. The simplest fix is to return early from the click handler while the event is still null. I could hide or disable tv_invite_friend until the load completes, but that touches view state in several places. The guard covers every path into the handler. The same handler exists in two places, one using eventInfo and one using eventDetails, so both need the check.

In SearchRowsAndSalesTest I wrap the tap on "Makers Night Market" in onASlowLine for "explore/event_detail". Inside, I wait for tv_invite_friend, tap it, and assert that view_chat_contact does not appear. After the slow block, I wait for tv_get_ticket and for the price to read "HK$ 120.0" together, because the price now lands late. That also shows the screen recovers normally once loading finishes.